The herbal prescription test in WestDrugDetailsActivityTest only ever adds one herb, so nothing checks that a prescription with several herbs is kept and sent whole. Extend the test so a second herb row is added through the row's add control and filled in, and check that both herbs, in order, reach the submitted detail list. A bug that drops or overwrites later rows should fail the test.

The test now opens the herb sheet, types into the first row's ed_medicine field, waits until the autocomplete adapter has exactly one match, and picks it. It then sets ed_use_num to "10" and taps "Ok". After the sheet is paused and resumed and the form is submitted, it reads the first entry of detailList and checks its drugName is 黄芪, its number is "7" and its usagesData contains 水煎. Only index 0 is ever looked at, so if the adapter loses rows after the first, or each new row writes over the previous entry, the test still passes.

I want to drive the second row the same way a user would. I tap tv_add on row 0, but only after JobRun.until confirms Taps.shown for it, because setting the use number probably redraws the row. Then I wait for the RecyclerView to have two children, type "dg" into row 1, wait for a single autocomplete match, select it, and set the use number to "6". The second herb should come out as 当归 at index 1 of detailList. I add that assertion on its own and leave the first entry's checks as they are, so a failure tells me whether the first or the second row went wrong.